The invite-link code in GameDialogViewModel builds its Firebase Dynamic Link through cryptic single-letter calls such as a(...), b(...) and c(...), plus a strange class path for the analytics parameters. Nobody can tell what each call sets, and the code breaks whenever the SDK internals shift. It should read as ordinary Firebase Dynamic Links builder code and produce the same invite link as before.

Right now the link builder from createDynamicLink() is set up with two overloads both called a: one takes the parsed deep link and one takes the "links.sample-app.example" domain string. The UTM tags come from a builder on com.google.firebase.dynamiclinks.c_2.a_2 with calls c, b, a, then a() to finish. The social meta tags use b(game) and a(message). Setting the Android parameters and the image URL already goes through the normal public methods, which shows the public API is there and the odd names are unneeded. I read the argument values to map each call: deep link to setLink, domain to setDynamicLinkDomain, "sample-app" to setSource, "social" to setMedium, the "-invite" string to setCampaign, finishing with build(), game to setTitle, and message to setDescription.

Every value stays exactly as it is, so the generated link should match. Other files that call a similarly unclear dynamiclinks class probably need the same cleanup and should get a look. A test or manual check should confirm that the built link still has the source, medium, campaign, title, description and domain in the right fields. Swapping the title and description would be the easy slip.